A movie ad served by the ad server never plays through to its end in a custom layout. After loading, the ad's video never shows or completes, so the app never hears onFiveAdViewThrough. The quarter play-time beacons, the ad's view-through tracking URL and the SDK's own view-through beacon (bt 4) also never go out. Movie ads should play start to finish from the cached MP4, report load, start and view-through to the listener, and send every tracking request. Advertisers are billed and measured on those signals, so losing them loses revenue and reporting.

The existing tests in this class drive MoviePlayerImpl directly with a hand-built MP4, so they prove only that parsing, decoding and pacing work. Nothing follows an ad from the server request to the end of playback. In PlayerHelper the constructor takes an opaque `Object layoutSpec`, and its comment says the helper does not lay anything out. The texture view owned by the `VideoTextureHost` therefore never joins the ad's view tree. A search for a TextureView under the FiveAdCustomLayout finds nothing, so no surface reaches the player and playback cannot begin.

I plan to make PlayerHelper take the owning view's `AdLayout` and add `textureHost.textureView` to it in the constructor. The other obvious option is to leave the helper layout-free, as its comment says, and have every owning view insert the texture itself. That spreads the same step across each ad format and makes it easy to miss. Passing the typed layout lets the compiler reject any caller that passes something other than an AdLayout. The cost is that the helper can no longer be built with a null layout. The existing `newPlayer` test passes null in that slot, so it has to build a real `AdLayout` with zero-size FrameLayout params. Every other construction site also needs a look.

Adding the view is probably not enough to get an ad through end to end. In AdInitializer, after a successful restore only the normal queue is started, and the fast queue is left stopped. Work placed on it, probably including beacons or the ad request, would then wait forever. The fast queue should start alongside the others, still only when the restore succeeds. RequestFactory also sets its `running` flag to false at construction. I suspect something gated on that flag stays off, so it should start true. I still want to check what else reads that flag before relying on that.

For the end-to-end test I plan to stretch the movie fixture from four 250 ms samples to five 200 ms samples. The total stays at one second, which matches an ad `dur` of 1000, and the quarter marks at 250, 500 and 750 ms then fall between frame timestamps instead of exactly on them. That probably keeps the beacon timing from depending on how ties at a boundary are resolved. The existing decode test then expects five Annex-B video inputs and five audio inputs.

The test should serve a movie ad with play-time beacons at each quarter and a view-through tracking entry. It loads once to fill the cache and waits for the MP4's `.success` marker, then loads a second view from cache. It attaches that view to an activity whose window is made visible, and it hands the texture listener a surface. The wait ends on either the view-through URL plus a `bt=4` beacon, or `onFiveAdError`. That way a failure shows up as a wrong event list rather than a hang.

The test should assert three things. The listener sees exactly onFiveAdLoad, onFiveAdStart and onFiveAdViewThrough. The three quarter URLs and the view-through URL each arrive, compared after sorting because beacons go out on several threads. The SDK's own beacon request carries `&bt=4&`.